Player data blocks that hold more than 127 strings, or a string record whose length byte is above 127, fail to load. The count or length goes negative and allocation or string construction throws. These headers should be read as unsigned bytes so that larger tables load correctly.

Right now PlayerData reads stringCount straight from block[2], and Java sign-extends the byte. Any count from 128 to 255 comes out negative, so sizing the strings array throws. The per-record length v = block[q++] has the same problem. A length byte of 0x80 or more turns v - 1 negative, and new String fails. The comment already names this flaw. stringStart masks both bytes with 0xff, so the fix is to do the same here. Casting to a wider type would not help, because the sign extension happens on widening. The same fault exists in StringTableReader, which also declares its loop index as a byte, and that needs fixing too. PlayerData's loop variable g is probably already an int, but I should check.

A length byte of 0 gives v - 1 = -1 and would still throw. That case is out of scope here. textX, textY and textWidth are still read as signed bytes. I leave them alone unless they should be unsigned too, which still needs a look. A test should build a block with a count of 200 and record lengths above 127. It should check the array size and the contents of each string, and also that q advances by v + 1 per record.